The platform checks in CAMJREInstaller compare the `platform` value against bare integers (1, 2, 3), with only trailing comments saying which one means Windows, Mac or Unix. This is hard to read and easy to get wrong, and it can quietly drift from the platform codes the main installer already defines. Every platform comparison in this class should refer to the installer's shared platform identifiers by name. That way the meaning is clear at each use, and the codes stay in step with the rest of the installer. Behaviour must not change.

Today CAMJREInstaller branches on an int `platform` in several places. It picks the default install directory, does the Unix-only `chmod -R` after `downloadJRE`, and chooses the base directory including the privilege calls on Unix. It also checks Windows drive and UNC paths, adds a leading dot to the vendor directory on Mac, and picks the native JRE search strategy. Each check uses a literal: 1 for Windows, 2 for Mac, 3 for Unix. The only thing saying what each number means is a comment at the end of the line, and the Windows path check has only a comment on the line above.

That is the real weakness. The numbers are magic, and they copy a mapping that lives elsewhere in the installer. I plan to use `MainInstaller.WINDOWS`, `MainInstaller.MAC` and `MainInstaller.UNIX` in its place. I still need to confirm that those constants exist on MainInstaller, are reachable from this class, and hold exactly 1, 2 and 3 in that order. If they differ, swapping them in would change behaviour, not just names. Since no other file changes here, the constants must already be defined there.

I could also add private constants inside CAMJREInstaller, or turn `platform` into an enum. Local constants would only move the duplication, and the same mapping could still drift from the main installer's. An enum would mean changing how `platform` is set and passed in, which reaches well past this file. Pointing at MainInstaller's existing constants keeps the int type and the control flow as they are, and leaves one place that owns the mapping. I will keep the trailing "// Windows" style comments for now. They are redundant, but harmless.

I have to replace every occurrence, or the class ends up half-converted. The places to cover are the `install.dir` default, the post-download chmod guard, the three-way `baseDir` default, the Windows path check, the Mac dot-prefix return, and the three branches of the native JRE search. The compound conditions in the search (`platform == ... && searchJRES.equals("true")`) keep their exact structure. Only the left operand's literal changes. That leaves an existing risk in place: `searchJRES` could be null. I should not mix that into this cleanup. A platform value outside the three known codes still falls through all the if/else-if chains as it does now, leaving `dir`/`baseDir` unset and going to the non-Mac return.

For tests, the goal is to show nothing changed. For each platform code, the resolved JRE install directory should come out the same: the Windows default, the Unix home-dir path, or the Mac default with the dotted vendor directory. A Windows base path without a drive letter or UNC prefix should still be rejected. A separate check that `MainInstaller.WINDOWS`, `MAC` and `UNIX` equal 1, 2 and 3 would catch a bad mapping straight away.